On the member top-up screen, the gift-card option does not work. After I enter a gift card's number and password and search, the card's balance is never shown. If I then enter an amount in the gift-card amount field and submit, the gift card plays no part: the top-up reads the regular amount field, and the gift card's number and password are never sent. Staff should be able to look up a gift card, see its balance, and move part of that balance onto the member's card. The gift card's balance should go down by that amount.

Today `queryGiftCardSuccess` is an empty method, so a successful gift-card lookup leaves `tvGiftTotal` unchanged. `getEtMoneyValue` always reads `etMoney`. `getTransAmount` also reads `etMoney` directly when a package is not selected. So in gift-card mode the amount typed into `etGiftStoreMoney` is ignored both for validation and for the amount sent. `getGiftCardNo` and `getGiftCardPwd` return the gift fields, but the presenter never passes them into the store request. The screen has no idea which mode it is in apart from `isStoredPackage`.

I'll add `isGiftCardStore()` to the view, backed by `rbMemberGiftValue.isChecked()`, and make the amount getters use it. `getEtMoneyValue` becomes the one source for the typed amount, and `getTransAmount` goes through it instead of reading `etMoney` itself. That way validation and submission always agree, and I don't have to add a separate gift-amount getter that every caller must remember to choose. `getGiftCardNo` and `getGiftCardPwd` return an empty string when not in gift-card mode. Otherwise a number typed earlier and then left behind by switching tabs would be sent with a plain cash top-up and could debit a gift card. For the balance text, I'll fill `caption_member_store_gift_card_balance` with `ValueUtil.getCurrencySymbol()` and `getMoneyBalance().toPlainString()`. `toPlainString` avoids scientific notation. This assumes the balance is never null on a success; that is probably worth a check.

In the presenter, the request builder needs `giftCardNO` and `giftPWD` from the view. Validation also has to require the gift card's number and password when in gift-card mode, which the existing `qureyGiftCardvalidate` can probably do. The existing empty-or-"0" amount check now applies to the gift amount field, because `getEtMoneyValue` switches on the mode. Whether the amount may exceed the card's balance is left to the server for now.

A test should pick the gift option, enter a known card's number and password, search, and wait for the balance text to show the card's amount. It should then enter an amount, submit, and wait for the screen to finish. Finally it should assert that the member's cash went up by that amount and that the stub server's gift-card `moneyBalance` went down by the same amount.